When the JLPT test result screen is recreated, for example after process death or a configuration change, the per-section score map is lost. The rebuilt fragment then shows or saves an empty or stale score. The scores a user earned should survive recreation, just as the other result data already does, so the result screen stays correct.

Right now newInstance puts the passed flag, the meta JSON and the id into the arguments bundle. The score map, though, only goes through setMapScore into a static field, by reference. The comment says so, and the class comment warns that these statics are shared across instances and read by SavePointAndPassed off the UI thread. When the system rebuilds the fragment from its arguments, nothing puts mapScore back. It probably ends up empty, or holds whatever the last-created instance left there.

The fix is to put the map into the arguments as a Serializable. HashMap of Integer to Integer already serializes, so no Gson round-trip is needed the way there is for meta. In the arguments-reading block I read it back and assign it to mapScore only when it isn't null, so a missing key leaves the value from setMapScore alone. The cast needs an unchecked suppression. I keep the setMapScore call so current readers of the static field still work. I don't redesign the statics here. A test should recreate the fragment from its saved arguments and check that mapScore holds the original entries.